Across the DAO classes, the local variable that holds the bean in equal, insert and update is called tbsrb. That name is unclear and has nothing to do with the class it sits in, such as BttrfpremDAO. It makes every DAO harder to read and review. The variable should have a plain, consistent name in every DAO. Behaviour must not change at all.

In BttrfpremDAO, equal casts the result of equalFromFile to BttrfpremBean and returns it. insert calls testBeforeInsert, casts the table, and passes BttrfpremRecord.getRecord of it to insertToFile. update runs checkOldBufferBeforeUpdate, then casts newtable and calls updateToFile. Each of these methods stores its bean in a local called tbsrb. The name is unclear and does not match the class, and the same name appears in the sibling DAOs too (CfloodYYYYDAO, CchequeDAO, BttrsmsDAO and others). I am renaming it to bean everywhere. That name is generic enough to fit every DAO, and it keeps the files uniform.

The rename is purely local. The casts, the calls to equalFromFile, insertToFile and updateToFile, and the call order stay as they are. In update, the cast still runs before updateToFile, so the existing comments about the cast failing before anything is written stay accurate. The other DAOs get the same rename, and the files not shown here probably need the same treatment, which still needs a look. The existing tests for equal, insert and update should pass unchanged. A compile check plus those tests is enough.